In the progress-task PAG helper, the private method named getFileName does not return a file name. It returns a boolean that says whether the PAG file for a given local path is the current source and has already been loaded. The name misleads anyone reading the code at its call sites. Rename it so its purpose is clear, with no change in behavior.

Today getFileName(localPagPath) returns true only when sourcePath equals the given path and loadedPaths contains it. In effect it answers whether this PAG is ready. It is called in two places: once where the result goes into isExistPagFile before notifying listeners with pendantItem, and once in onWeightChanged to decide whether to call updateProgress. Both callers treat it as a yes/no check, yet the name suggests a string getter. That makes the conditions read wrongly. I'll rename it to isPagLoaded, which matches the boolean return and the check against loadedPaths.

The method is private, so only references in this class need updating. I still want a quick search in case anything reaches it by reflection, though that is unlikely. The body and both call conditions stay exactly as they are, so the rename changes no behavior and needs no new test. Existing tests of progress updates and listener notification should keep passing unchanged.